The audio item's singer and album group fields have generic names that say nothing about the item being audio, and the code that fills and reads them is harder to follow than it should be. Every data source that builds singer or album group rows for the audio category, including this second group data source, should populate fields with clear, audio-specific names. The singer and album group lists should look and behave exactly as they do today: the same names, logos, sizes, counts, times and ids, and the same unknown-singer and unknown-album labels.

Right now this data source walks its cursor twice, once for singer groups and once for album groups. For each row it creates a `ListItems.AudioItem`, attaches a new `Singer` or `Album` to the item's `singer` or `album` field, and copies columns into it. Column 0 is the logo, 1 is the name, 2 is the total size, 3 is the count and 4 is `maxCreateTime`. Column 5 goes to `item.id`, and for albums column 6 goes to `singerName`. An empty name is replaced with the localized unknown-singer or unknown-album string.

The need comes from the item type. Its singer and album fields are getting audio-specific names, `audioSinger` and `audioAlbum`. Any code that still writes `item.singer` or `item.album` stops compiling, so this file has to follow. I am renaming the references directly. Adding accessors or keeping the old fields as aliases would leave two names for the same data, and the point is to have one clear name. The change here is purely mechanical. Column indexes, the empty-name fallback, `getInt` versus `getLong`, the `item.id` assignment and the `do/while` loop all stay as they are.

Beyond this file, the sibling data sources need the same treatment: the plain group source, the create-time group source and the singer source. In the create-time source the time field also moves to `maxCreateTime`, which this file already uses. Adapters, view holders, click handlers and anything else that reads the two fields probably need the same update. I still need to search the project for remaining `.singer` and `.album` uses on `AudioItem`. I must not touch unrelated classes that happen to have fields with those names.

For testing, the main check is that the project builds with no stale references. Beyond that, a test should pin down that a singer row and an album row built from a fake cursor land in the renamed fields with the same values as before. It should cover an empty name falling back to the unknown label, and an album row keeping its `singerName` and `id`.